RatioFunction still declares and returns the old Optional type, while the surrounding code now uses the program's own Option type, with Description and NoneValue as its cases. I want it moved onto Option so it matches its callers and the source it reads from.

Right now RatioFunction.apply returns Optional, and it keeps the numerator, the denominator and its result in Optional locals. Other code is moving to Option, for example PartCatalog.resolve, IndexValueFormatter and the mouse handler. The cases it uses, Description and NoneValue.instance, already belong to Option. What is out of step is only the declared type name. I'm probably also relying on source.numerator and source.denominator now returning Option, which I still need to check. I'm renaming the types and leaving the logic alone, not wrapping or converting, because the values already are Option cases.

The behaviour has to stay exactly as it is. A numerator that is not a Description returns NoneValue.instance without reading the denominator. A denominator equal to none returns none. Otherwise the result is a Description of the quotient times 100.0. A test should pin all three paths, and should also check that the denominator is never read when the numerator is missing.